The message fragments look up their layouts, view ids, strings, colours and drawables through a scatter of holder classes. This one uses app.resources4.ColorRes2, DrawableRes2, IdRes, LayoutRes and StringRes2. Sibling fragments use similar sets, such as resources.LayoutIds and ViewIds or app.resources4.StringRes. Nobody can tell which holder is authoritative, and that makes these fragments hard to read and easy to break. Every message fragment, starting with the personal push message list, should refer to resources the standard Android way, through the application's generated R class. Behaviour on screen must not change at all.

Today PersonalMessageFragment gets every resource id from five holder classes in app.resources4. The layout comes from LayoutRes for getLayoutResId, the list item and the progress dialog. The view ids for the title bar, the new-message counter, the new-message bar and the dismiss button come from IdRes. The strings for the new-message text and the system-message title come from StringRes2. The list divider comes from DrawableRes2, and the title background colour from ColorRes2. The sibling fragments each pull from a different mix of holders: BreakMessageFragment uses resources.LayoutIds, ViewIds, StringIds and DrawableIds, AlarmMessageFragment uses app.resources4.StringRes without the "2", and MessageLocalChannelTimeFragment uses StringRes2. Nothing ties these holders together, so whether two of them agree on an id is something a reader has to trust.

The fix is to import com.mm.android.DMSSVDP.R and refer to R.layout, R.id, R.string, R.color and R.drawable directly. The generated R class is the one source the build guarantees, so there is nothing to keep in sync. I could instead merge everything into one of the existing holders, but that only keeps the indirection and picks a winner among names that are already confusing. Going to R is also what the sibling fragments in this change do, so the message module ends up consistent.

The swap has to be exact, name for name. The message_message_list_newmsgandclickedupdate string is still used with String.format and newMessageCount. onClick still compares view.getId() against the unknow_new_layout and dissmiss ids, and keeps the misspellings because those are the real resource names. initTitle still passes 0, 0 and the setting_system_message string to CommonTitle.initView, and still sets the color_common_all_page_bg background, but only in embedded mode. The divider is still set twice, first to an empty ColorDrawable and then to common_dividerline, with height 1. I am not changing the logic around any of this: the position - 1 adapter offset, the progress dialog being shown before the null check, and the dismiss button keeping the count all stay as they are.

One edge case needs a check. Using R ids in if/else comparisons is fine, but if any code in the module uses them as switch labels, it breaks when this code is built as a library module, where R fields are not final. Every comparison in this file is an if/else, so this file is fine, but other fragments still need a look. I also need to make sure each referenced name really exists under R with the same type. For example, the holders may have mapped a colour to something that is actually a drawable.

Beyond this file, the other fragments in the message module move the same way: BreakMessageFragment, AlarmMessageFragment and MessageLocalChannelTimeFragment, plus whatever else imports the holders. Once nothing references app.resources4 or resources any more, those holder classes can probably go, though I will check for other users first.

For tests, a compile is the main guard, since a wrong name fails the build. Past that, a fragment test should check a few things: the personal message layout inflates; the title bar is visible only in embedded mode; tapping the new-message bar resets the count and triggers loadMore; dismiss hides the bar but keeps the count; and the formatted new-message text matches the count.